The list adapters, among them ReportItemListViewAdapter, refer to layouts, colours and strings by bare integer literals such as 2130903215 or 2131492918. Nobody can tell which resource a number points to, and any regeneration of the resource table can silently point it at the wrong layout or colour. Every resource reference in these adapters should use its symbolic name, so the code is readable and stays correct when resources change. Behaviour must not change.

In ReportItemListViewAdapter.getView, the header row is inflated once from one layout number and reused. Normal rows are inflated from another number, get one of two background colour numbers depending on whether selectedIds contains the item's local id, and fall back to a string number when the vendor is empty. These integers are generated ids frozen into the source. They only work while the generated table happens to match, and they tell a reader nothing. The sibling adapters, such as CompanyListViewAdapter, MemberListViewAdapter and BankListViewAdapter, share the same pair of background colours, so a single mismatch would show up across every selectable list. I could wrap the numbers in named local constants, but that still pins them to one build's values. Referencing the generated R fields directly lets the build keep them correct.

So I import com.pridevex.reim.R and map each literal to its resource. The header uses R.layout.item_report_item_2 and rows use R.layout.item_report_item. The selected and unselected backgrounds are R.color.list_item_pressed and R.color.list_item_unpressed, and the vendor fallback is R.string.vendor_not_available. The header caching, the convertView recycling and the holder logic stay exactly as they are. The other adapters get the same treatment, and LocationListViewAdapter's comment that names a string by number gets its name too. A test should check that the header, a selected row, an unselected row and an empty-vendor row render the same layouts, backgrounds and text as before.